The sync status used by syncable entities (READY, WORK, SENT) is an app-level enum named DocumentState, even though it tracks row sync state and not documents. Move it to a shared library package under a name that says what it tracks, and update every caller, this uploader included.

DocumentUploader.uploadPendingDocuments fetches exchange packages with ExchangePackageEntity.findAllByStatus(DocumentState.READY), uploads each one through an ApiClient for "documentscan/upload", and rethrows the last failure once every package has been tried. The enum it passes belongs to app.enums and is named for documents. The same values also mark partners, stock rows and post codes as ready or sent. I am moving the type to eu.ralsaren.pantheonra.enums as SyncStatus. That puts it beside the monitor Log this class already imports, and the name matches the sync_status column it is stored in.

This file only needs its import and the READY reference changed. findAllByStatus in ExchangePackageEntity takes the new type, so the two must change together. The same goes for the setters, finders and markSent in the other entities. Any remaining reference to app.enums.DocumentState elsewhere still needs a search. I am leaving fromCode/toCodeString and the READY, WORK and SENT names unchanged, so stored codes should still parse. A test should check that rows saved with the old codes are still returned by findAllByStatus with the READY value.